The voice control handler cannot work with the service as it stands. It needs three things: the service's item list under the name it reads, the repositories as a concrete object so it can reach the session repository, and a way to pass in the dispatcher the service should run its work on.

Today the service exposes its empty item list only as `ITEMS`. `repositories()` is a generic `<T>` method that hands back whatever `collaborator("repositories")` holds, cast to whatever type the caller expects. Nothing lets anyone set the dispatcher. The handler reads the list as `LIST`, so I am adding it as an alias that points at the same object, not renaming. Other code probably still reads `ITEMS`, and both names should stay one list. I am giving `repositories()` a concrete `ServiceRepositories` return type so the handler can reach `source` without guessing a type. The cast inside `collaborator` is still unchecked, so if the wiring supplies a different object, the failure shows up when `repositories()` returns it.

For the dispatcher, I am adding a method that takes a `CoroutineDispatcher`, stores it in `this.dispatch` and returns `Unit.INSTANCE`, because the handler calls it as a unit-returning function of kind 2. I still need to check that a `dispatch` field exists on the service and that its type accepts a `CoroutineDispatcher`. Calling the method again replaces the stored dispatcher, and a null argument is stored as given. Tests should check four things: `LIST` is the same instance as `ITEMS`; `repositories()` returns the wired `ServiceRepositories`; the dispatcher is kept after the call; and the call returns `Unit.INSTANCE`.